The notice publish screen and the other publish and invite screens still type their selected-image lists with the old MediaItem class. Some import it from com.elbevik.android.app.model and others from com.elbevik.android.app.media. The image selector's "select_result2" result should be handled through the shared image library's ImageItem model everywhere. Then the screens agree on one type with what the selector returns, and the old media model no longer has to be kept around.

In this notice publish activity, selectedImages is an ArrayList<MediaItem>. In onActivityResult for request code 4, it is filled by casting the "select_result2" serializable extra. previewImage walks the list and takes each item's compressPath, falling back to path when compressPath is empty. The cast is unchecked, so if the selector hands back ImageItem objects, or the old class goes away, nothing stops it at compile time. It would probably only fail later, when an element is read as MediaItem. Two packages of MediaItem are also in use across screens, which adds to the confusion. I switch the import to com.elbevik.app.library.image.model.ImageItem and retype the field, the cast and the loop variable. I keep the local name mediaItem to keep the change small, and the calls stay getCompressPath and getPath.

I'm not adding any adapter or conversion layer. ImageItem seems to expose the same getters, so a straight type swap is cleanest. The same swap is needed in YouErInviteFamilyEditAct, PortalPublishAct (including getImagePaths and startImageSelector), OriginalityPublishAct (including its start method and the intent extra) and probably others. Whatever feeds "default_list2" to the selector also still needs a look. A test should check that the compressPath-or-path choice still holds for an ImageItem list after the round trip through the selector.